The user-request helper is named as if it sends a user-relation request, but what it actually asks the server for is probably an AI recommendation. The misleading name confuses anyone reading call sites or adding new ones. The helper and its default-argument variant should be renamed to say what they request, with no change in behaviour.

Right now `sendUserRelation` checks that `callback` is non-null and sends `sender_uin` (an int) and `recipient_uin` (a long) as given, along with `hostid` and `gameid`. Its default-argument bridge takes an extra mask `i` and an ignored `obj`. When `(i & 2) != 0` it sets `recipient_uin` to 0L, so a mask of 2 or 3 zeroes it and a mask of 1 keeps it. It then delegates to the five-argument method. The only problem is the name, which does not match the request the method builds. I am renaming both overloads to `requestAiRecommend` and keeping their parameter lists and bodies exactly as they are. The bridge must now delegate to the renamed method.

I am not keeping the old name as a forwarding alias, because that would leave the misleading name in the API. Every caller in other files, probably including Kotlin callers that rely on the default bridge, has to be switched to the new name. The Chinese comment above the method still needs a look to see whether it still describes the request. A test should confirm that mask values 2 and 3 send a zero `recipient_uin` and mask 1 sends the given value. It should also confirm that a null `callback` still fails the non-null check.